Several places pass raw integers to addFlags, such as the crop intent's permission grant in ImagePicker, so a reader has to lean on a comment to know which flags are meant. I want these written as the named Intent constants, with the same behavior, so the intent is obvious and stays correct if the code is edited.

In the crop setup, cutIntent gets addFlags(3), and a comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The comment carries the whole meaning, and it can drift from the number. I'll OR the two named constants instead. The value is the same, so granting is unchanged. The code then documents itself, so I can drop the arithmetic from the comment. The remark that intent flags cover only the data URI and not the "output" extra still matters, because it explains why grantUriPermissions runs per resolving package. That call stays as it is.

The same cleanup applies to other magic flag numbers in the project. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. The remaining call sites probably need a look too. Behavior should not change at all, so a test only needs to confirm that the crop intent's flags still include both the read and write grant bits.